The member settlement screen starts its settlement check by building a special coroutine body object with a trailing null argument. The check is moving to an ordinary suspend function in the VIP model code, so this click handler has to start the same check through that function. What the user sees must not change: the request is submitted and the dialog closes.

Today the click handler in VipSettlementClickListener checks that viewModel is not null. It then launches on GlobalScope with an empty context and default start. The launched body is a CheckVipSettlementCoroutine instance, built from the settlement request, the result handler and a null third argument. Right after launching, it dismisses the dialog. Other callers, such as VipSettlementConfirmListener, OrderVipPayClickListener and DataSyncCallback, are switching from these body classes to top-level suspend functions. So the class this handler builds is going away, and the handler has to call the settlement check function directly.

I'll pass BuildersKt.launch a two-argument lambda that ignores the scope and hands the continuation to the top-level function, the same way the sibling listeners do it. I won't keep a wrapper class around just for this file. The import changes to the file-level Kotlin class. Launch parameters, handler wiring and dismiss order stay the same. The dialog still closes without waiting for the result. A test should check that one click hands the same request and handler to the settlement check exactly once, and that the dialog is dismissed right away, before any result arrives.